The screens read the song-info statistics views under short names: toolbar, play value, fifty-play value, skips, downloads, purchases and comments. The binding class only exposes them under long, prefixed field names, so those screens cannot find the views they expect. The binding should also offer the short names, each pointing at the same view, and existing callers of the long names should keep working.

Right now StatisticsSongInfoLayoutBinding stores each view once, under a field such as statisticsSongInfoToolbar or statisticsSongInfoPlayValue, all assigned in the constructor. The screens read toolbar, playValue, fiftyPlayValue, skipsValue, downloadValue, purchasesValue and commentsValue, so they need those names. I could rename the existing fields, but other code probably still uses the prefixed names, and I am giving several other bindings short aliases in the same way, such as MenuHeaderLayoutBinding, StatisticsSongLayoutBinding and MasterLayoutBinding. So I will add public final alias fields and set each one in the constructor from the matching prefixed field. Each alias must be assigned after its source field, or the constructor does not compile.

The release-value field gets no alias because nothing asks for one. A test should build the binding with distinct mock views and check that each alias is the same object as its prefixed field. That pins down cases where two similar names get swapped, such as playValue and fiftyPlayValue, or skipsValue and downloadValue. Then I should look at the screens that read these names and confirm they now compile against the short names.